The main screen's view model does not wire its streams up correctly. The periodic wallet refresh, combined with tamper state and stored user info, ends up in the ticket-account-per-tab handler instead of updating the screen's optional state. The app-state pairing that follows each state with the next one does not make clear how far the second stream is offset. The load state exposes a mapped wrapper rather than the plain alert value or null. Each of these should behave as intended and build cleanly.

Right now the wallet refresh interval goes through an unclear call, `y(Dispatcher(25, this))`. The combined result goes to `SettingsObserver(this, 3)`. Kind 3 casts to `Optional<TicketAccount>` and edits `navigationAccounts`. It returns early when that map has no value yet, so emissions can be dropped. Kind 0 is the handler that posts to `optionalState`, and that is where this combined stream belongs. I'm making the interval an explicit `switchMap` over the dispatcher, typed as a function from the `Long` tick to an `Observable<Optional<Int>>`, so each tick restarts the inner refresh. I'm also moving the subscriber to kind 0. Kind 3 then has no caller here, which probably fits it being turned into an explicit failure elsewhere.

For the state pairing, both streams now read `appStateObserver.states` with `distinctUntilChanged`, not `stateSubject`. I give `ObservableSkip` an explicit count of 1 so the second stream is exactly one state ahead, as the comment says. `PairFunction(15)` and `tamperMapper` stay as they are. Still to check: `states` must emit the same values `stateSubject` did. The two subscriptions must also see the same sequence, or the pairs drift.

`loadState` now maps `StateMappers.alertMapper` output to the LiveData value with `orElse(null)` rather than `MainViewModelMapper(8)`. This assumes every value is an `Optional`; anything else throws on the cast.

Tests should pin down three things. Refresh emissions must reach `optionalState`. The pairing must produce consecutive distinct states. An empty alert must surface as null.